The gift channel's click handling is split awkwardly. The sender's head and the gift picture are wired to a click listener class that reaches the layout's dispatch methods in a static, module-scoped way. Those methods are `internal`, so the listener only works from inside the module. Clicks on the head and gift image should keep opening user detail or the big-win page. The listener should call the layout directly, as ordinary public methods.

At the moment GiftChannelLayout declares dispatchUserDetailClick and dispatchBigWinClick as internal. It attaches a GiftChannelClickListener to mFromUserHead with type 0 and to mIvGiftPicture with type 1. The listener class that should handle these clicks, ChannelClickListener, is Java. It calls the dispatchers as GiftChannelLayout.dispatchUserDetailClick(this.layout, view), a static-style form that does not fit a Kotlin instance member. Kotlin mangles internal names as seen from Java, so ChannelClickListener cannot call them cleanly either way. The fix is to drop internal on both dispatchers, so Java sees them under their plain names. Then the listener can call this.layout.dispatchUserDetailClick(view) and this.layout.dispatchBigWinClick(view). I also register ChannelClickListener in the layout in place of GiftChannelClickListener. Whether GiftChannelClickListener still has other users needs a look before it is removed.

The dispatch logic itself stays the same. User detail needs both currentGiftListener and mCurrentGift to be non-null. Big win additionally needs isLucyWin and a non-empty bigWinLink on the LuckyWinEntity. Any type other than 0 falls through to the big-win path, which is fine because only 0 and 1 are used here. A test should check four things. Tapping the head calls showUserDetail with the current gift. Tapping the gift image calls showBigWin only for a lucky-win gift with a link. The gift image does nothing without a link. Neither view does anything when no gift is set.